When the server says the version check succeeded but sends no result, the checker reports a failure. It should tell the user the app is up to date. The checker's listener calls also need to match the renamed callback interface.

Today, in handleResult, the checker treats a reply as good only when isSuccess() is true and getResult() is non-null. Everything else goes to the listener as onCheckFailed. The reply envelope leaves out "result" when there is nothing to send, so an up-to-date app lands on the failure path. I am dropping the null check and letting a successful reply always reach showUpdateDialog. A null entity there means "you are current". I still need to confirm that JsonUtil.fromJson accepts a null element and returns null, and that showUpdateDialog(null) really shows the up-to-date message, probably through onUpToDate.

The callback interface now names its methods onComplete and onFailure, so onError and handleResult must call those instead. A test should pin down three cases. A new version shows the dialog, with start and complete arriving before progress. A successful reply with no result reports up to date, not failure. An unsuccessful reply still calls onFailure.